The keyboard watchers and sale adapters still reach GoodsItem and the sale entities through Java-style getters and setters such as isFixed(), setPrice() and getCustomCommissionUnit(). We want them to use Kotlin property syntax instead, so these call sites read consistently, with no change in behaviour.

In PriceWatcher the entered text is parsed to a double. It is doubled only when the item is weighed and kg mode is off. It is kept as entered when the item is fixed, when TransformUtil.isFixedMultiUnit reports fixed multi-unit, or when kg mode is on. The result is written back with tempItem.setPrice. The logic is fine. The only problem is that it goes through isFixed()!! and the setter, where a Kotlin property would do. I'll read isFixed as a property and assign tempItem.price directly. The non-null assertion stays, so a null isFixed still throws exactly as it does today.

The same swap runs through WeightWatcher, TareWatcher, InnerKeyClickListener (isFixed and customCommissionUnit), and the adapters' is_fixed and isFixed. It can only work where those members are exposed as properties, so I need to check every accessor actually compiles under the new form. A test should pin down the unchanged pricing: 8 becomes 16 for a weighed item outside kg mode, and fixed items keep 8.